On the invite/choose-proxy screen, when a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning indefinitely. A failed request should end the pending refresh or load-more animation so the list is usable again and the user can retry.

Two request callbacks in InviteChooseProxyActivity handle failure by showing the error, or in the first case just reverting the page counter. When `type == 2` they decrement `number` so the next load-more asks for the same page again. Neither callback tells the `srl` layout to stop its animation. The success path probably finishes refresh or load-more, but the failure path never does. The header or footer therefore stays in its loading state, and the user probably cannot trigger another attempt.

The fix goes in both failure handlers. For `type == 1` I call `mViewDataBind.srl.finishRefresh()`. For `type == 2` I keep the `number--` and add `finishLoadMore()`. I finish only the action matching the request type rather than calling both everywhere, so an unrelated in-progress gesture is left alone. Other type values are left untouched, and whether any exist still needs a look. A test should force each request to fail for both types and check that the spinner stops, that `number` rolls back only for load-more, and that a retry requests the same page.